The video effects data source provider should hand out the meeting business-line implementations for every data source: video effects, event tracking, virtual background, video filter, erase background, 3D avatar and custom avatar. Each getter should build its instance on first use and reuse it afterwards, so the video effects feature works inside meetings.

This file describes itself as building each data source on the first call to its getter and reusing that instance afterwards. The getters are typed by interfaces from us.zoom.feature.videoeffects.api, such as VideoEffectsDataSource, VideoFilterDataSource and VirtualBackgroundDataSource. The concrete classes in us.zoom.component.businessline.meeting.feature.videoeffects mostly share those simple names. Importing both directly would clash. Writing fully qualified names in every getter would be noisy, and renaming the implementation classes would spread into other files. So I import each implementation under an alias with an Impl suffix and keep the interface names as they are.

Custom3DAvatarDataSource gets the alias CustomedAvatarDataSourceImpl. The spelling is unclear, but I'll use that alias in its getter. VideoEffectsEventTrackDataSource is already imported without an alias from the meeting package. The Impl alias would make it visible under two names, so I should settle on one. I also need to check that the api interfaces for erase background, 3D avatar and custom avatar are imported where the getters declare their types. Tests should check that each getter returns the matching implementation type and that repeated calls return the same instance.